The numeric field classes each carry their own copies of the same things: a field-type code, and a cluster of near-identical alias methods for setting the name, setting the type and reading another field's number. Each class keeps its own slightly different set. This makes the classes hard to read, and it is unclear which name callers should use. The wanted outcome is one shared definition of the field-type code and one way to read a field's number, both on the common element base.

NumericField keeps a private fieldType with setFieldType/getFieldType and a setType alias. It also has setID and setId, which both forward to setName, and getValue, getNumericValue and getNumber, which all forward to getFieldNumber. The NumberField classes repeat this with different spellings, and one of them also keeps its own flags and marked state. The cause is plain duplication. None of these wrappers add behaviour; each just forwards to a base method or holds state that every element could hold. So I am moving the state onto Element: a mode that getFieldType/setFieldType alias, flags, and a highlighted flag with isMarked/setMarked aliases. I am also adding numberOf as the single way to read another field's number. Element already has getNumber, so deleting NumericField's copy leaves that call resolving to the base.

Other callers still need a look. Anything that calls setID, setId, setType, getValue or getNumericValue on NumericField will stop compiling and must move to setName, setFieldType or numberOf. A test should check three things. A type set through setFieldType on a NumericField comes back through getFieldType and getMode. The existing numbered-flag behaviour of setFlag and hasFlag stays separate from the new flags integer. And getNumber on a NumericField still returns the form field's number, with 0 for a missing key.